The level-object tests do not cover the zip hook in level 7. We need a test showing that the player character (dm) can stand on the ledge, grab the hook, ride it to its partner, and release to land on the far ledge at the same height. Without it, a regression in the zip mechanic would go unnoticed.

The file already drives levels through Phone.playFromMainMenu and finds objects with find, so I follow that pattern. In level 7 I place dm on the ledge just beside the first ZipHook: the ledge is the hook's posY plus tileSize minus one, and dm goes at posX plus 4, one pixel below that. I copy posX and posY into prevX and prevY so the first frame registers no movement, then wait until sameYTicks reaches 2, which probably means dm has settled. Firing should set hook.hooked and make the hook dm's grabbedTarget.

Before steering I wait for !isHeld and a null currentAnim, so the grab animation cannot swallow the input. Holding RIGHT for 5000 should carry dm to the end of the line. I assert the exact stopping position, partner.posX minus one and a half tiles, rather than just "moved right", so that overshoot shows up. Then fire again, wait until grabbedTarget clears and onGround is true, and assert that posY equals the same ledge value. That final check assumes the partner's ledge sits at the same height.